The fragment code is cluttered with casts and imports that do nothing. We cast findView results to View even though they are already Views, cast photo list entries to PhotoInfo even though the list is typed, and keep unused locals. This noise raises compiler warnings and makes the code harder to read. Clean it up without changing behaviour.

In TeacherDetailFragment, two casts do nothing. The first wraps findView(R.id.btn_submit) in a (View) cast before calling setVisibility. The second casts each element of teacherInfo.getUserPhotos() to PhotoInfo before calling getImgUrl. The View cast only makes sense if findView returns something that needs casting to View. The PhotoInfo cast only makes sense if getUserPhotos returns a raw list. Since dropping the casts is meant to compile, findView probably returns a generic or View type, and the photo list is probably typed as a list of PhotoInfo. I'll check both signatures. Once the cast goes, the PhotoInfo import has no use and goes too.

The same (View) cleanup applies in FeedbackFragment, AssessmentFragment and TeacherInfoFragment. TeacherInfoFragment also has a loop that assigns an unused WorkPlanInfo local. ShareContentRequest has a redundant Integer.valueOf on getUserId, which is fine if that method already returns a fitting type. Behaviour must not change: a teacher still gets btn_submit set to GONE, and a null photo list still gives an empty adapter. So a clean compile with no new warnings, plus the existing checks for both cases, is enough to confirm it.